The Moshi adapter for SoftIdLandingConfigurationResponse.ProfileResponse still types the profile picture as ProfilePicture, but the picture model is now Photo. The adapter also leans on helpers whose behavior is not clear from their names: Preconditions.h for the null-value error and CommonUtils.newStringBuilder for toString. The sibling adapters for the same response and for other profile payloads are moving to Photo and away from these helpers. This adapter should do the same and behave like a standard Moshi adapter. Its JSON keys, the qualifier it uses, its null error message and its toString text should not change.

Right now photoAdapter is a JsonAdapter<ProfilePicture>. It is requested from Moshi with the qualifier set containing ProfilePictureQualifierImpl(21), and fromJson collects into a ProfilePicture? local. When toJson gets a null value, it calls Preconditions.h with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString goes through CommonUtils.newStringBuilder(72, ...). Neither helper's name says what it does, so a reader has to trust that one throws and the other simply returns the literal. The parent SoftIdLandingConfigurationResponseJsonAdapter is moving to plain behavior, and the IdentityRequiredResponse user and InviteEvent sender adapters are moving to Photo and to plain behavior, so this adapter should match them.

I'll change the adapter's type and the local to Photo and leave the qualifier set untouched. The qualifier is what makes Moshi return the qualified picture adapter instead of a plain one, so dropping it or changing the number would change how profilePicUrlSized is parsed. The null branch will throw NullPointerException directly with the same message. toString will return the literal "GeneratedJsonAdapter(SoftIdLandingConfigurationResponse.ProfileResponse)" itself, which means the length argument is no longer needed. I considered keeping the helpers and only renaming the type, but that leaves this file inconsistent with its siblings and keeps imports this adapter no longer needs. Once the changes are in, the imports of activityfeed.CommonUtils, util.Preconditions and ProfilePicture can go.

Some things still need a look. ProfileResponse's photo property has to be declared as Photo, or the constructor call won't compile. Whatever adapter is registered for the qualifier must produce Photo. The qualifier here comes from profile.picture while another adapter imports it from app.qualifier, so I should confirm which one the models actually annotate. The reader.n() loop condition has an unclear name and I'm leaving it as it is. Tests should check that toString returns that exact string, that toJson(null) throws NullPointerException with the same message, and that profilePicUrlSized round-trips into a Photo through the qualified adapter.